Cancelling placement of an underground pipe pair goes wrong. When the second pipe of a new pair is cancelled, the component is handed back to the pool before listeners receive the cancel-place event. Handlers may then see a recycled or reset component. Also, a new create or reposition session can start with the valid state left over from an earlier session. Cancellation should give listeners the intact component, and each session should start as not yet valid.

In the cancel path for Mode.CREATE, the tracker removes the output component from buildingModel's engine components and at once calls Sandship.API().Components().free on it. Only after that does it call updateRotation and then fill a DeviceCancelPlaceEvent with repositioningElement.component and currentBuilding before firing it. So the event and updateRotation both get a component that has already gone back to the pool. Its state may already be cleared, or the object may be reused, which can break whatever listens for that event. The fix is to keep the removal from the model where it is and move the free call to after fireEvent. Then updateRotation and every listener see the real component, and only afterwards is it released. I keep the free call inside this branch rather than moving it elsewhere, because Mode.REPOSITION caches the element and does not free it.

The second issue: startCreatingPair and startReposition set currentMode and canRotate but never reset valid. A session could therefore start marked valid because of the last one, until the next validation update runs. I set valid to false at the start of both so each session begins invalid and has to earn its validity. A test should check that a listener for DeviceCancelPlaceEvent during a create-cancel gets a component that has not yet been freed. It should also check that valid is false right after either start method, even when the previous session ended valid.